The lock preview screen's code is hard to follow because several members have names that say nothing about what they do. The array of keypad button ids, the ImageView that shows the chosen wallpaper photo, the handler for a digit press, and the routine that compares the entered digits against the stored PIN all carry vague or misleading names. One of them even suggests a background layout when it is an image view. I want these renamed so a reader can tell their purpose at a glance. The screen's behaviour and the existing tests' expectations must stay exactly the same.

LockPreviewActivity keeps an int array `iddt` holding the ten keypad view ids, R.id.txt0 through R.id.txt9. It passes that array to `setPassKey` to give each key the btn_frame4 background. Every key's click listener calls `imgPass` with the matching R.id.num id. `imgPass` vibrates, switches on the id, and if fewer than four digits are entered, appends the digit to `srtPwd`, updates the dots and bumps `chkLenth`. It then calls `SetEdit`, which compares the stored SET_PASSWORD preference with `srtPwd` and finishes the activity on a match. The wallpaper photo goes into an ImageView field called `relBG`, loaded from the IMG_SHOW preference.

None of these names carries its meaning. `iddt` is unclear. `relBG` reads like a RelativeLayout background, but it is the ImageView bound to R.id.imageShowPhoto. `imgPass` handles a digit press and has nothing to do with images. `SetEdit` checks the password rather than setting an edit field, and its capitalised form breaks Java method naming. I plan to rename them `keyIds`, `imgPhoto`, `enterDigit` and `checkPassword`. I will also rename the `imgPass` parameter from `actd` to `numId`, since it always receives one of the R.id.num ids.

I am keeping this a pure rename. The ten near-identical switch cases in `enterDigit` could be collapsed into a lookup, and the listeners could be set up in a loop over `keyIds`. Either would change the structure along with the names and make the change harder to check as behaviour-preserving, so I'm leaving the switch and the explicit listeners alone. The `setPassKey` parameter also shadows the field. I'm renaming the parameter to `keyIds` to match, and updating its Javadoc, which mentions the old array name. The method body only loops over whatever array it receives, so shadowing changes nothing there. Other local names such as `srtPwd`, `chkLenth` and `colorid` are also poor, but I'll leave them for now to keep the scope narrow.

The fields are package-visible, and the tests reach into them directly. LockTest reads `lock.relBG` to check the wallpaper resource, and its `enter` helper clicks `lock.iddt[digit - '0']`. ScreensTest also reads `relBG` after a wallpaper is chosen. Those references must move to `imgPhoto` and `keyIds` in the same change, or the test sources won't compile. I should also search the rest of the project for any other caller of `imgPass`, `SetEdit`, `iddt` or `relBG`, such as other activities or layout onClick attributes. If a layout XML named `imgPass` or `SetEdit` as an onClick handler, renaming would break it at runtime, not at compile time. That still needs a look before I finish.

For edge cases, the rename must not touch anything the keypad logic depends on. That means the order of ids in the array, which the test helper indexes by digit value, and the four-digit cap in each case. It also means the point where the check runs after every accepted digit, and the vibration on every press, including ignored ones. The view ids and preference keys stay the same, so layouts and stored settings are unaffected.

The existing tests should pin this down once they use the new names. The lock screen should still show the default zbg_1 wallpaper through `imgPhoto` with no preference set, and zbg_3 after the wallpaper screen stores that choice. Entering digits through `keyIds` should still drive unlocking the same way. If those pass unchanged apart from the field names, the refactor has kept behaviour intact.